When a content jar repository is mirrored or copied, the shareable entity jar that sits beside the repository jar (for "a/b.jar" that is "a/b_SE.jar") is not reported anywhere. Callers copying the repository lose it unless they guess its name. Content repositories should report such companion files by simple name along with their size, so they travel with the repository.

ContentJar2Repository already derives the companion name through getSEFileName, which swaps the last ".jar" for REPOSITORY_SE_FILE_EXT and throws when the name has no ".jar". Nothing exposes that file to callers, though. I'm adding getSecondaryContentInfoMap to IContentRepository: a map from simple file name to content info, empty when there is nothing beside the element's own file. Because every implementer now has to provide it, ContentElementRepository returns an empty map, and any other implementers probably need the same treatment.

For the jar repository, I resolve the SE name from getLocationStr() through CicFileLocation.toFile() and add an entry only when the result is non-null and isFile(). That check covers remote locations and a missing SE jar. The entry is a SimpleContentInfo with its size set from File.length(), keyed by getName(). A test should cover three cases: an SE jar present locally gives one entry with the correct size, an absent one gives an empty map, and the element repository always gives an empty map.